The Wi-Fi inspector stores the recommended 2.4 GHz channel under names that say "2_5Ghz": the field, its setter and its getter. There is no 2.5 GHz Wi-Fi band, so the naming is wrong. It also clashes with the report labels, which already say 2.4Ghz, and it invites confusion for anyone reading or extending the channel code. The inspection item and the fragment that fills and displays it should refer to the band correctly. The user-visible report text and the on-screen diagnosis rows must stay exactly as they are today.

Right now `WifiInspectorItem` keeps the least-congested 2.4 GHz channel in a private `channel2_5Ghz` string, initialised to empty in the constructor, with `setChannel2_5Ghz` and `getChannel2_5Ghz` accessors. The getter feeds two outputs: the plain report line labelled "PreferredChannelOn2.4Ghz:" and the HTML row titled "Least Congestion on 2.4Ghz". `WifiInspectorFragment` calls the setter with the first entry of `recommend2g4Channels`, or "N/A" when that list is null or empty. It calls the getter for the "2.4Ghz Channel " diagnosis row. So the value already means 2.4 GHz everywhere it is computed or shown. Only the identifier says 2.5, which is a naming slip and not a logic problem.

The fix is to rename the field and both accessors to `channel2_4Ghz`, `setChannel2_4Ghz` and `getChannel2_4Ghz`. A rename is better than adding correctly named accessors next to the old ones as deprecated aliases. The accessors are package-private, so the only callers should be in the same package, and keeping two names for one value would make the confusion worse. The fragment's call sites have to move to the new names in the same change, or the build breaks. Before finishing, I'll search the package and any test sources for remaining references to the old names, since I'm inferring that the fragment is the only caller.

Behaviour should not change. The constructor still sets the field to "", the "N/A" fallback stays in the fragment, and the report labels and HTML row titles stay as they are. The `toString` output is debug text. I'll point it at the renamed field but leave its key text, "channel2_5Ghz=", untouched in this pass. That label is worth a separate look later, because something might parse or compare `toString` output and I don't want to widen the scope here. The nearby `channel5_Ghz=` key is also inconsistent with its field name, which points the same way.

I also have to watch for persisted state. If this object were serialised or mapped by field name anywhere, such as JSON or saved preferences, renaming the field could break reading old data. Nothing here suggests that, but I'll check whether `DeviceInfoReport` or any exporter uses reflection on field names.

For tests, I want three things pinned down. First, a value passed to `setChannel2_4Ghz` comes back unchanged from `getChannel2_4Ghz`. Second, the plain report string still contains "PreferredChannelOn2.4Ghz:" followed by that value. Third, the HTML output still has the "Least Congestion on 2.4Ghz" row with the value. A fragment-level check that "N/A" still appears when no 2.4 GHz channels are recommended would confirm the fallback survived the rename.